Toasts are currently built from two parallel sets of classes: the manager hands out the older split implementations from the `impl` sub-package, while the toast package already has its own window-based and system toast types. The manager should work only with the toast types in the toast package, and the old split should no longer be needed. "Cancel all" and "cancel this activity's toasts" must keep working against those types, and the rule for picking a system toast or a window toast must stay the same.

Right now `ToastManager` imports `ActivityToast`, `ApplicationToast`, `NativeToast` and `ToastBase` from the impl package. `makeToaster` returns a `ToastBase`. It also returns null for a null context. It picks `NativeToast` when notifications are enabled, when `NativeToast.isAvailable()` is true, or when `ToastConfig.allowsNative()` is true. Otherwise it picks `ActivityToast` for an Activity context if `ApplicationToast.prefersActivityToast()` says so, and `ApplicationToast` in every other case. `cancelAll` and `cancelActivityToasts` forward to those same classes. Meanwhile `WindowToast` and `SystemToast` in the toast package both implement `Toaster`, so there are two toast stacks doing the same job.

The split between an activity toast and an application toast differs only in which context the window is made on. So I can fold it into one `WindowToast`: it is given the Activity when an activity toast is preferred, and `context.getApplicationContext()` otherwise. This avoids keeping a separate class just to hold a context choice.

`WindowToast` needs static `cancelAll`, `cancelActivityToasts(Activity)` and `prefersActivityToast` (true from Android O). `SystemToast` needs `cancelAll` and `isAvailable` (true from Android R). For `SystemToast.cancelAll` to work, it has to remember the last toast it showed.

`cancelActivityToasts` matches on `toast.context == activity`. A toast built on the application context will therefore never match, which is what I want. It leaves the head of the queue in place and cancels it only if it belongs to that activity. `cancelAll` clears the queue but puts the head back before cancelling it, probably so the dispatch loop can finish that toast normally.

The return type changes from `ToastBase` to `Toaster`, so callers that store the result as `ToastBase` probably need updating. Tests should pin down:
- the null-context return;
- which type and which context `makeToaster` picks under each condition;
- `cancelAll` on an empty queue;
- `cancelActivityToasts` removing only the matching queued toasts and hiding a matching head.